Several files import coroutine and ad SDK types under aliases that hide what they are. In BitmovinEngine, kotlinx.coroutines.Job is imported as CoroutineJob. Readers have to chase the import to see the real type. Plain, canonical type names are wanted so the code reads directly.

BitmovinEngine imports kotlinx.coroutines.Job under the alias CoroutineJob, and its only use here is the type of the mutable job property. The alias adds nothing. Nothing else in the imports visible here is named Job, so it avoids no clash. Anyone reading the field has to look up the import to learn it is an ordinary coroutine Job. The same pattern shows up in sibling files: AdEvent, AdErrorEvent and CoroutineScope are aliased to opaque or misleading names there. This is a consistency cleanup across those files.

I could rename the alias to something clearer, but importing the type under its real name is simpler and matches what people expect. The property keeps its name and nullability, so behaviour is unchanged. Before I drop the alias, I still need to check two things: that the rest of this file has no other CoroutineJob references, and that it has no second Job import, for example a Bitmovin one, that would collide. Compiling is the real check. No behavioural test is needed.